Looking up the cases of a process by its id, or by its process index, should return the matching case records. Today these lookups use HQL that filters on a bare property name. That is fragile under Hibernate and blocks things built on them, such as moving running cases onto a newly readied version of their process.

In getCaseListByProcess, the HQL selects pc from CaseRunBLOBDAO but filters with an unqualified processId. CaseRunDaoImpl's getCaseListByProcessId and getCaseListByProcessIndex do the same with processId and processIndex. Hibernate can sometimes resolve an unqualified name against the single entity, but that depends on the version and the parser. The alias is declared, so the predicate should use it: pc.processId and pc.processIndex. The cleanest fix is to qualify the property in every one of these queries. I'd rather not rewrite them with criteria or positional parameters, because the named-parameter maps and the super.find calls already work and stay as they are.

The same pattern sits in three queries across two DAOs, and I fix all of them together. Other HQL in these DAOs probably deserves a look for the same habit. A test should start several cases on one process, change the process definition, mark it ready, and replace by the old index. It should then check that every case reports the new index and that a running case goes on to the added activity.